ProximityTagsInfo's serializer is typed as a serializer of Any. Its write side has to cast the incoming object, and its read side hands back an untyped value. Its key reads also don't match how the keys are written. The serializer should be typed to ProximityTagsInfo end to end, and its reads should mirror its writes, in line with the other targeting serializers that are being moved to typed form.

Today SERIALIZER is an ObjectSerializer<Any>. read returns Any, and writeBody takes Any and casts it with `obj as ProximityTagsInfo`. So a wrong object only fails at runtime, and every caller of read has to cast too. There is also a mismatch: writeBody emits both location keys with writeString, but read pulls them back with readUtfString. The comment says read follows the order write emits, so the read calls should be the counterpart of writeString, which is readString. ProximityTagValue already reads its value with readString. Moving SERIALIZER to ObjectSerializer<ProximityTagsInfo> lets read return the concrete type and lets writeBody take the typed parameter directly, which removes the cast. This follows the same typing being applied to ProximityTagValue and CircularTargetingArea. The list is still read through ProximityTagValue.SERIALIZER, which is now typed as well, so readList should yield the right element type.

isVersionSupported still accepts only version 0. The `!!` on the two strings and the list keep their behaviour of throwing on null. A test should round-trip a ProximityTagsInfo through writeBody and read, check that both keys and the tag values survive, and check that a version other than 0 is reported unsupported. Java callers that relied on SERIALIZER being typed as Any probably need a look.